SmartRefreshLayout has no default refresh header configured, so pull-to-refresh lists show no classic header unless every screen sets one up itself. The app should register one app-wide default header creator that produces the classic pull-to-refresh header, so all refresh layouts look consistent.

Right now o_2 is a small multipurpose class. It implements Function, the constraintlayout Interpolator and TransitionInterpolator, and the field a picks the easing curve. Its Function apply just casts to Boolean and returns null. The app reuses this one class as a grab-bag of lambda-like callbacks. Supporting the default header in the same style means o_2 also implements DefaultRefreshHeaderCreator. Its createRefreshHeader(Context, j_2) returns a new ClassicsHeader. I could write a separate creator class, but the code already folds unrelated callbacks into this type. The app probably passes an instance of it, reached through a static field f, as the global creator.

The layout parameter is typed j_2. What that type is stays unclear, and I need to confirm it matches the interface signature. Otherwise the override will not compile. The method ignores both the layout and the selector a, so every instance returns the same header. Registration also has to happen early, probably in the application setup, before any SmartRefreshLayout is inflated. A test should check that createRefreshHeader returns a ClassicsHeader built with the given context. It should also check that the existing interpolation and apply behaviour stays the same.